When a user deletes text in the address bar or editor and the cursor sits next to an emoji, only part of it is removed. That leaves broken glyphs or stray code units on screen. Backspace or delete should remove every emoji the deletion touches, in full.

In the key-handling branch of ShapeHelpers, the code computes a deletion range from selectionStart to end. It then looks up spans of one type in that range and widens the range to cover each span's full start and end. The comment gives an example: a span over 2..4 with the cursor at 4 widens 3..4 to 2..4. Today the lookup asks for EmphasisSpan. Emoji are rendered through androidx.emoji2's EmojiSpan, not EmphasisSpan, so the lookup probably finds nothing over an emoji and the deletion cuts through a multi-code-unit sequence.

My fix is to query EmojiSpan instead and keep the existing widening logic. That logic already handles several overlapping spans through the min and max over their bounds. I will leave the variable name emphasisSpanArr alone for now. I still need to check whether other code relies on EmphasisSpan here and whether emoji2 is a declared dependency. A test should delete backward from just after an EmojiSpan-wrapped emoji and confirm the whole span is removed. It should also check that text with no spans keeps the plain range.